The payment screen's fragment no longer lines up with the payment screen's view model and bindings, and it is hard to read. It calls helpers with unclear names for the result launcher, the corner radius and logging. It spreads small behaviours across many tiny handler classes. It still wires an Adyen drop-in launcher and selection observer that the flow no longer uses. It also refers to the header slider by a field name the binding does not have. The fragment should build against the current view model and binding, read plainly, and keep the dialog, switch, slider and accessibility behaviour working.

Today the fragment registers a `paymentLauncher` through an unclear `ng.e_2.a` call with a `DropInResultHandler`. It reads the slider's corner radius through `v5.g_2.a` and logs with `rn0.a_2.a.a`. Almost every observer in `bindViewModel` gets its own handler class: `PaymentDialogHandler`, `PaymentStateHandler`, `AdyenSelectionHandler`, `PaymentCleanupHandler`, `PaymentFragmentClickListener`, and `TimeoutApplier` for the slider callback. Several of these take an extra leading int argument. The header's slider is reached as `headerView.slider`, and the keyboard listener goes through `setKeyboardListener`.

The view model, `PaymentAgreementChecks`, now exposes what the screen needs directly. It has `actionEvent`, `openDialog`, `keepAliveState`, and `dialogHandler` as a sealed `DialogEvent` with `Show` and `Dismiss`. It also has `paymentState` as a Boolean, `cleanupHeader` and `cancelEvent`. `PaymentSliderConfigurator` and `ConfirmationSliderToggle` now go through `headerView.motionLayout` and the transition's `setEnabled`. `ConfirmationSliderToggle` is built from the fragment alone. So the fragment has to follow: the binding types come from `app.payment.binding` under their old local names, and the slider is `motionLayout`. `NoOpConsumerHolder.INSTANCE` is the observer instance, and `keyboardListener` is assigned as a property. `createListState` and `ClickFrom` move to their current packages.

For the small behaviours I prefer inline lambdas over keeping more one-off classes. A `Show` or `Dismiss` event calls `show()` or `dismiss()` on `viewHolderLazy.value`. `paymentState` feeds `binding.popupView.setFinnairChecked`. `cleanupHeader` calls `PaymentSliderConfigurator.configureSlider(binding)`. The accessibility click action sets `proceedEvent` to a fresh `Event(Unit)` and returns true. The slider callback becomes an anonymous `ConfirmationSliderMotionLayout.SliderCallback` whose `paymentChecks` is the model. Logging goes to `Timber.d`, and the corner radius uses `ResourcesCompat.getFloat`. Classes that still carry real logic, such as the dialog factory, the retry and cancel listeners, `ConfirmationSliderToggle` and `PaymentEventHandler`, stay as they are. The Adyen drop-in launcher and the `adyenPaymentMethodSelected` observer go away along with their imports.

Edge cases come from LiveData redelivery. Observers are added again for each new view, so the last `dialogHandler` value will replay on view recreation. A replayed `Show` would reopen the at-the-cashier dialog, and that still needs a look. `cleanupHeader` carries an `Event`, but my lambda ignores its handled state. That is tolerable only because `configureSlider` just moves the slider to its start, sets its opacity and enables the transition. It is fine to repeat. The corner radius resource is a dimension, so I need to confirm that `getFloat` accepts how it is declared. I also need to confirm it still gives the pixel value the comment promises.

Other code has to move with this. `PaymentAgreementChecks` must expose the members listed above. `PaymentEventHandler` now resets the slider through `fragment.binding`, so `binding` must stay reachable from outside the fragment. Any remaining references to the deleted handler classes and to `DropInResultHandler` elsewhere need checking. The layout must actually name the header slider `motionLayout`.

A test should pin down several things. A `Show` event shows the cashier dialog and a `Dismiss` event dismisses it. A `paymentState` of true or false checks or unchecks the popup switch. The accessibility click action posts a new `proceedEvent` and reports itself handled. An emission on `cleanupHeader` returns the slider to its start with the enabled opacity and the transition on. `sliderEnabled` false dims the slider, turns the transition off and resets its progress, and true restores opacity and the transition. A recreated view should also be checked for whether the dialog reopens.